The repository classes still reach collection helpers through opaque names like h_2, k_2, o_2 and r_2 (and in places CollectionFinder, CollectionSizesKt, EmptyList). Nobody can tell what these calls do without tracing them. They should call the standard Kotlin collection functions directly, with behaviour unchanged, so the sorting, sizing and mapping code reads plainly and stays maintainable.

In getFaqItems the steps are: wrap FaqTextItem.values() as a collection with h_2.m, append the FaqImageItem values with o_2.n, sort with r_2.C and FaqOrderComparator, then size the result list with k_2.i(sorted, 10). Going by the arguments and how each result is used, these are asList, addAll over an array, sortedWith, and collectionSizeOrDefault. I'll switch the file to ArraysKt and CollectionsKt from kotlin.collections. I won't rewrite the loops as streams. A plain swap keeps the code shape and the comparator-driven order the same, including the 1–13, 15–21, 25 ordering the comment describes. The Intrinsics parameter checks and the presized ArrayList stay as they are.

The same aliases show up elsewhere, so the change goes across them too. In FilterRepository h_2.k becomes ArraysKt.sortedWith, and in Collection2 el.r_2.t becomes firstOrNull. Other classes use k_2.i, CollectionFinder.sortedWith and CollectionSizesKt directly. I still need to check that these aliases really match the stdlib semantics, especially that sortedWith is stable and returns a new list, and that firstOrNull returns null on an empty list. A test should pin the exact order of getFaqItems and the order of getFilters, and confirm the mapped list sizes match their inputs.